The network add/edit form stores colors inconsistently. A preset is saved as its index into a UI-only palette. "No color" is saved as a special sentinel value. Meshtastic networks are saved with color 0, which reads back as the first preset rather than as no color. Other parts of the app cannot interpret these values without the Android palette.

The form should store the actual color value for presets and save "no color" as an absent value, Meshtastic included. Custom colors should still be recognised.

Separately, opening the form from a blank new-network template should say "Add Network", not "Edit Network".

NetworkEditDialog keeps the network color in colorState, a nullable Int with three meanings. Int.MIN_VALUE means "no color". Any value whose unsigned 32 bits exceed 0xFF000000 counts as a custom opaque ARGB. Anything else, null included, is treated as a preset slot, and the slot is an index into chat.ramble.android.ui.common.NetworkColorPalette. The preset swatches compare colorState against their index and write the index back. On save, Meshtastic sends 0 and APRS sends null. So a Meshtastic network is stored with the same value as "first preset", and null means something different depending on protocol. The encoding is also bound to a palette that lives in the Android UI layer, so shared code cannot resolve a stored color.

I want the stored value to be the color itself. I'll use a palette in the domain layer, chat.ramble.domain.model.NetworkColors.PALETTE. A preset is stored as its ARGB value. Null means "no color", which is the protocol default. Any ARGB not in the palette is custom. The swatches then iterate the palette by value and select on colorState == argb. The "none" swatch writes null, and isNone becomes a plain null check. currentCustom becomes membership outside the palette, and it stays null when nothing is stored, so the picker's initial open state works as before. Meshtastic saves null, which matches APRS. The comments in the save path and above the picker need updating to say both send no color.

I could keep index storage and only fix Meshtastic's 0. That leaves the sentinel and the UI-bound palette in place, and the rest of the app still couldn't interpret the values. Storing ARGB removes the need for any sentinel or index mapping. It also makes "is this custom" a simple set test instead of the bit-mask comparison. That comparison had an odd gap: opaque black, 0xFF000000, was not strictly greater, so it wasn't counted as custom. Under the new rule black is custom unless the palette contains it.

Existing saved networks are the main edge case. Rows written earlier hold small indices, Int.MIN_VALUE, or 0 for Meshtastic. After this change they would show as custom colors or as near-transparent values. The storage or repository layer probably needs a migration or a read-time translation, and that still needs a look. The form is not the place to do it. I also need to check every other reader of the network color, such as the rail and chat headers. They should resolve through the domain palette and treat null as the protocol default, not as palette slot zero.

The title is a separate small bug. NetworksScreen now opens the form for a new network with a blank template whose id is empty, not with null. The dialog only checks existing == null, so a new network is titled "Edit Network". Treating an empty id as "add" fixes that without changing the callers.

Tests should check several things. The blank template gets "Add Network" and a saved network gets "Edit Network". Picking a preset stores that preset's ARGB and highlights the right swatch. "None" stores null and clears the picker. A non-palette ARGB opens the picker as custom. Meshtastic and APRS both save a null color while other protocols pass colorState through unchanged.